Several problems in the data-query detail files dialog need fixing together. When a unit's permanent record is edited successfully, the local copy is not updated, so the app shows stale data. After the file list reloads, the table does not show the new list or its font colouring. Opening an annual-check, logout or certificate application crashes or misbehaves when the table data cannot be found, because the wrong null check is made. The Jiangxi annual report template is opened by a relative path and may not be found. When opening an application fails, the user gets no message at all.

I start with the save path for a permanent-record edit. On success the code fills a user-level info object, uldi, with the district code, the unit id (sydwid) and the logout flag. It then shows "修改事业单位永久库信息成功". Nothing ever writes that object back to local storage, so the local data drifts from the server. I plan to pass uldi to ModifyLocalData.modifyLocalData before the success dialog appears. That fits the pattern of a helper that takes the populated object. I still need to check that modifyLocalData accepts this type and does not throw on fields that are not filled in.

Next is the reload branch. After a non-null reload it calls PublicUtil.setPassEnable(fileList) and setCursor(), but it never gives fileList to the viewer. So the table keeps showing the old rows. I will call tableViewer.setInput(fileList) and then setFontColor(table), so the colouring is applied to the new rows. Order matters here. Colouring has to come after setInput, or it would colour stale items. setCursor stays last, as the existing comment says the cursor is rebuilt afterwards.

The application-opening method has a copy-paste bug in three branches: type "2", "3" and "4". Each one fetches md from its ShouLi operation class and then tests model == null. But model was already dereferenced (model.isAnnex(), model.getApplyId()), so that test can never catch anything. A missing md then leads to an NPE further down. The right check is md == null in every branch. I would rather fix the check than add try/catch inside each branch.

In the Jiangxi annual-report branch, annualModel is handed straight to OpenOrLoadDialog. The neighbouring branch wraps its template in PublicUtil.getRealPath, so I will do the same here for consistency. Otherwise the relative path resolves against the working directory. The outer catch only prints the stack trace, so a failure is silent. I will add SydjMessageDialog.openInformation with "打开申请书失败" so the user learns that opening failed. With the md checks fixed, a missing record still returns quietly without a message. That behaviour is probably acceptable, but it is worth confirming.

For testing, I would cover these cases. A successful edit should update the local data. A reload should show the new rows with correct font colours. Each of types 2, 3 and 4 should return cleanly when the operation returns null. The Jiangxi template should open from a non-default working directory. A forced exception while opening should show the failure dialog.